The navigation action classes here implement callback interfaces with unclear names: `l_2` for one-argument callbacks, `a_2` and `p_2` elsewhere. They also return `ha.z.a` as their unit result. Those names say nothing to a reader and tie the code to types that don't match the Kotlin function interfaces that Compose and the navigation callers actually pass around. I want these handlers, starting with `StringToRouteAction`, to use the standard Kotlin function types and Unit so they read clearly and interoperate without adapters. Navigation behaviour must stay exactly the same.

`StringToRouteAction` implements `l_2`, stores its `onNavigate` callback as an `l_2`, and takes one in its constructor. Its invoke switches on `mode`. It calls `str.getClass()` so a null id fails early. It then builds a route: `ProductDetail` for modes 0 to 4 and 6, `UserProfile` for 5, and `UpgradeToSellerRoute` otherwise. It passes the route to `onNavigate` and returns `ha.z.a`. The logic is fine. The problem is only the types. `l_2` is plainly a one-argument function interface and `ha.z.a` is the unit value, but under names that hide that and don't line up with `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I'll switch the interface, field and constructor parameter to `Function1` and every return to `kotlin.Unit.INSTANCE`. A local adapter that wraps a `Function1` into an `l_2` would add a layer for no gain. This is a type swap, not a behaviour change, so the `getClass()` null check stays before each route is built. The mode-to-route mapping, including the default branch, stays exactly as it is.

The same substitution has to happen across the sibling handlers so they all agree: `NavigateToNeededDetail`, `AuthNavigationAction`, `ZalrotorHomeComposable`, `CommentsCallback`, `TransactionLambda`, `FacetSelectHandler` and probably more. Zero-argument callbacks become `Function0` and two-argument ones `Function2`. Anything that constructs these classes or passes them where an `l_2` was expected still needs a look, because it will no longer compile otherwise. A test should pin down that each mode yields the right route type carrying the given id, that invoke returns `Unit.INSTANCE`, and that a null id throws before `onNavigate` is called.